The Dagger factory classes null-check module results through a project-local Preconditions2 helper in injection.config rather than Dagger's own Preconditions. Switch them to Dagger's standard null check so they stop depending on that separate helper. Provided values and null behaviour should stay the same.

StreamsModule_ProvideCameraChangedEventStreamFactory imports Preconditions2 from injection.config. Its static provideCameraChangedEventStream wraps the module's observable in Preconditions2.checkNotNull, and the Javadoc names that helper. The sibling StreamsModule factories follow the same pattern, and other modules use differently packaged Preconditions2 classes. That spread of helpers is the problem: one null check lives in several places. The fix is to import dagger.internal.Preconditions, which these factories already sit next to through dagger.internal.Factory, and call its checkNotNull. I also update the doc comment so it names the right class. I'd rather not keep a renamed alias here. The Kotlin factory aliases the import, but in Java a direct import is simpler.

The method signature and the module call stay the same. Only the class doing the check changes, so the return value should be identical. I should confirm that Dagger's checkNotNull also throws a NullPointerException on null, as the old helper probably did. Every other StreamsModule factory and the other modules need the same edit. Once nothing references Preconditions2, the helper can probably be deleted, but I still need to search for other callers first. A test should show that a non-null observable passes through unchanged and a null module result throws.